The hand-maintained view binding classes in the databinding package do not all look up child views the same way. ActivityAudioSettingBinding calls a helper from a util package whose argument order is id first, view second. Sibling bindings use similar helpers from other packages, or an oddly named one. That makes the bindings harder to read and review, and it ties them to ad hoc helpers instead of the standard AndroidX view binding library. Every binding should use the library's standard child lookup, and bind should keep its current behavior: the same ids, the same order and the same failure handling.

Right now ActivityAudioSettingBinding.bind walks a nested chain of lookups. It goes through setting_hear_impaired, setting_hotword, setting_profile, setting_speaker, setting_student, setting_zx, switchFloat and switch_zx, in that order. Before each lookup it sets id, so the id of the first missing view is the one reported. Each lookup goes through ViewLookup.findChildViewById(idRes, view), imported from util. Other binding files reach the same result through ViewLookup.findChildView in one place, viewutil.ViewLookup in another, and b_2.d0 with an interface a_2 in a third. Why these helpers exist, and what exactly they do, is unclear to me. Since androidx.viewbinding is already a dependency here (the class implements ViewBinding), the obvious fix is the library's own ViewBindings.findChildViewById.

I'd rather switch every binding to the library method than keep one local helper and point everything at it. The library method is what the view binding generator itself emits. It adds no code of our own to maintain. It also makes these files read like standard generated bindings. The one thing I have to watch is argument order. The library takes the view first and the id second, which is the reverse of ViewLookup. Since ids are ints and the root is a View, a swapped call would not compile, so a mix-up would show up at build time rather than at runtime. I'm also leaving the nesting, the id bookkeeping and the casts alone. In this file those casts are SettingItemView, FrameLayout and SwitchButton.

The edge cases stay as they are. A missing view still yields null and stops the chain at that id. A view of the wrong type still throws ClassCastException at the cast. The root is still cast to LinearLayout rather than looked up. What I can't confirm without checking is whether the old helper searched exactly like the library does, meaning a recursive findViewById over the children of a ViewGroup. If ViewLookup did something different, such as also matching the root, the results could differ. I need to read it before I delete anything. After that I can remove the util import, add androidx.viewbinding.ViewBindings, and repeat the same change in FragmentMineBinding, DialogCustomLoadingBinding, ActivityQuickRecordingBinding and the other bindings. Once nothing references the old helpers, I can check whether they can go.

For tests, I'd inflate activity_audio_setting and assert that bind returns non-null fields for all eight views. I'd also bind a layout missing one id, for example setting_profile. That should make bind fail and name that id, and no id later in the chain, which pins down the ordering.